The adapter that builds the grouped content list still names its owner "contentActivity", even though the owner is now a ContentFragment, not an activity. The mismatch makes the code misleading to read and maintain. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

Today ContentGroupAdapter keeps a reference typed ContentFragment but calls it contentActivity, both as the private field and as the constructor parameter. The constructor takes the fragment's getActivity() as the context. The click path and getView also call contentActivity.getActivity(), for the analytics event and for the view host. The type is right; only the name is wrong. It probably stayed behind when the screen moved from an activity to a fragment. Anyone reading contentActivity.getActivity() gets a confusing double meaning.

I'll rename the field and parameter to contentFragment and update every use. I won't swap the getActivity() calls for the stored context. That might look tidier, but the fragment's activity can differ from the context captured at construction if the fragment is re-attached, so keeping the lookup leaves behaviour as it is. The field is private, so nothing outside this class refers to it. Callers pass the fragment positionally and need no edits. No new tests are needed beyond a build and the existing list and analytics behaviour staying the same.